The storage settings test drives the page with programmatic performClick calls. It runs on whatever screen the class config gives it. That means it would still pass if the Storage row were off screen or hidden, if the format button could not really be touched, or if the storage header's layout were broken. It should act the way a user's finger does, on a phone-sized screen. It should also check that the header is laid out as designed: the card's state sits below its gauge, and the total, used and remaining sizes sit side by side in that order.

Right now formattingShowsTheFormattingStateThenTheNewFreeSpace opens the settings list and finds the "Storage" row with SettingsHosts.row, then calls performClick on it. It does the same for the format row and for the confirm dialog's tv_positive button. performClick fires the listener whether or not the view is on screen, enabled or covered, so the test can't catch a row a real user couldn't reach. Nothing in it looks at the storage header's layout either. It only reads list texts like "[Remaining: 11.7 GB]" and the normal-state label.

I'm moving the sibling settings tests onto Finger.tap and a w360dp-h800dp qualifier, and this one should match. I'll put @Config(qualifiers = "w360dp-h800dp") on the method. The class-level config isn't visible here, so it needs a look, but this pins the method to a phone-height screen either way. On the main settings page I'll use SettingsHosts.shownRow instead of row, which is what the footer test now uses for the detail page. Its name suggests it finds or brings the Storage row on screen. Every click becomes Finger.tap, so the taps go through a touch path and not straight into the listener. I'm leaving SettingsHosts.row on the storage page itself for the format entry.

For the header, I'll get the first view holder's item view, take its first child, and use DataBindingUtil.getBinding to reach DevSettingItemStorageSettingHeaderBinding. That gives typed access to circleBarView, statusTv, statusLayout, totalTv, usedTv and remainingTv, so I don't have to search by id. The checks use SettingsHosts.below and leftOf. statusTv must be below circleBarView, and statusLayout below statusTv. totalTv must be left of usedTv, and usedTv left of remainingTv.

I'll place these checks after tapping the format row but before waiting for the dialog. By then the list has bound its header, because the earlier waitFor on the remaining-space text has already passed. One edge case: findViewHolderForAdapterPosition(0) returns null if the header has scrolled away. The header is position 0, so it should still be attached, but the layout checks depend on that. The rest of the test, the formatting state and the new free space after polling, stays as it is.